The ad type codes are scattered through the code as bare numbers: 1, 11, 21, 31, 41, 51, 60, 61 and 62. They appear in the database lookups, the loader dispatch, the factory switch, the request builders and the overlay check. Nothing ties a number to its meaning, and a typo would silently match nothing. Every place should refer to one shared, named definition of each ad type, so the codes are readable and cannot drift apart. Behaviour must stay exactly the same: the same rows are found and the same loaders are picked.

In the database helper, every banner query binds the text of 51 as advert_param_2. This covers searchBannerByType in both overloads, searchBannerByTypeOrDefault, searchBannerHomePage, searchOtherBannerByTitle and searchBannerByTitle. Both feed queries bind 41. searchNewInsertByLocation binds 60 and returns the first open row at that location whose advert_param_2 compares greater than it. The same numbers are written out again elsewhere: as case labels in the factory creator and in the loader's type switch, as setType arguments in the request builders, and in the overlay check in ActiveAdSwitch. AdFactory keeps its own public TYPE_SPLASH and TYPE_FEED copies. The meaning of each code lives only in comments, and some of those are in Chinese.

The root issue is that one concept has many literal copies. Someone reading `case 61` cannot tell what it is. Changing a code, or adding a type, means finding every copy by hand. AdFactory's local constants show the pull toward naming these values, but they are scoped to one class. The other files would still be left with literals, or would end up with competing definitions. So I want one holder for all of them, the AdTypes group in ConstantConfig, and every site references it. That includes AdFactory, whose own pair goes away in favour of the shared names. I am keeping the existing constant names even where their spelling is unclear, such as the INTERSITITAL variants and REWOARD. Renaming them is a separate concern.

The substitution has to be value-preserving, and a few spots need care. The queries bind strings, so String.valueOf on the constant must produce the same text as before. That holds only if each constant is an int with exactly the old value. Banner must be 51, feed 41, and the constant used in searchNewInsertByLocation must be 60. That last query relies on a greater-than comparison against the bound text, so any other value would change which rows it returns. The switch statements need the constants to be compile-time constants, or the case labels will not compile. I still need to confirm that AdTypes declares them static final with literal initialisers.

The loader maps two distinct codes, 61 and 62, to the full and half new-interstitial constants. The factory creator maps 60 to a different name, the plain new-interstitial one. These must stay three separate constants and must not be collapsed.

Some literals are deliberately not ad types, and I leave them alone. The fallback in searchBannerByTypeOrDefault looks for rows keyed "0", and the is_open flag is bound as "1". Neither belongs to this grouping.

Beyond the database helper, the other touch points are the factory creator, the request builders in AdConfigInitMgr, ActiveAdSwitch and the loader switch. AdFactory's buildSplash and feed builder also need repointing to the shared names. Other files probably still carry literal type codes, so a search for the bare numbers next to getAdType, setType and advert_param_2 still needs doing. A test should pin each constant to its numeric value: 1, 11, 21, 31, 41, 51, 60, 61 and 62. It should also seed a LitePal table with rows of several types and check that each DbHelper lookup returns the same row it did before. Finally, it should check that the factory creator and the loader dispatch each code to the same loader class as before, with 41 still splitting on whether a container is present.